The repository method that the login view model calls when the user continues as an agent is named fetchSession. The name suggests it fetches and returns a session, which misleads readers. It should be named after the user action it serves, with behaviour unchanged.

Today fetchSession takes mobileNo, imei and appCode, checks networkChecker.isNetworkAvailable(), and launches the request in GlobalScope. As its doc comment says, the outer try covers only the network check and the launch, not the request itself. So it does not hand back a session at all: it fires off the agent step and returns. The name invites a caller to expect a result, and at the view model call site it reads like a lookup rather than the "continue as agent" action. I will rename it to continueAsAgent and leave the signature and body alone.

I am renaming rather than adding a second name that forwards to the old one. Two names for one launch would drift apart, and the method is probably only reached through LoginAPIViewModel. Besides the declaration, two other places use the old name: the view model call inside its isNetworkAvailable() branch, and the updateProfile doc comment, which says "Launched like fetchSession". I still need to search for any other callers, fakes or mocks that use the old name. Since behaviour is unchanged, a test only needs to pin two things. The view model should reach the renamed method when the network is available and skip it when it is not. The repository should not launch the request when networkChecker reports no network.